The request-extras code in DependencyRegistry casts its provider dependency to a class with an unclear name, `com.google.firebase.messaging.r_2`, written out in full three times. Readers can't tell what the object is: it caches the GMS version code and the app version. The type should carry a meaningful name so this code reads plainly, with behaviour unchanged.

While building the extras bundle, the method casts `providerDependencies` to `com.google.firebase.messaging.r_2` three times. Once it synchronizes on it to read or cache the GMS version code, where zero means not yet read. Once it calls `b()` for "app_ver". Once it synchronizes again to lazily fill `e` for the version name. The object is clearly a metadata holder, but its name says nothing, and the fully qualified cast adds noise. I'm renaming the class to `Metadata` in the messaging package, importing it, and shortening each cast. Other unclear messaging types are getting the same treatment, for example `i0_2` becoming `WakeLockHolder` in TaggedCallback.

This is a pure rename. The synchronized blocks, the zero-sentinel logic, the `b()` and `e()` calls and the extras keys all stay as they are. The class declaration has to move to the new name. Every other reference to `r_2` needs updating, which I still need to look for across the project. There is no new behaviour to test. A compile check plus the existing tests on the extras, such as "gmsv" and "app_ver", should be enough to confirm nothing shifted.